The email login screen, like its phone and chooser siblings, is wired to resource and helper classes that do not line up with the rest of the app. It imports resource holders, response and callback types, the login API, a user-info type and localization and toast helpers from packages the project does not seem to provide, so the screen cannot build into the app. Its success path also expects a different token object than OTP verification now returns. The screen should build against the app's real resources and login types and keep behaving as it does today.

Today the email login activity pulls its layout, view ids and strings from classes named R.Layouts, R.Ids and R.Strings. It uses Response and ResultCallback from an Api package, LoginApi and UserInfo from an Account package, LanguageProvider from Localization and ToastUtil from Ui. As far as I can tell, none of these match where the project keeps those types. Resources come from the app's generated R class in com.evvodex.jmango.tunetalkimsi. The result types live in app.result, the login types in login, the language provider in app.locale and the toast helper in toast. OtpApi already imports app.result.Response and app.result.ResultCallback, so those are the callback types this screen receives.

The behavioural part is the verify success branch. Right now it casts r.getData() to UserInfo and builds a LoginApi.LoginInfo from ua.getToken(). OtpApi builds an AuthToken from the data node's authToken, refreshToken and refreshTokenExpireAt, and hands that to Response.success. Keeping the old cast would not match the object that actually arrives. So the branch has to cast to AuthToken and take the token with getJoliToken(). I still need to check that this accessor returns the auth token and not the refresh token, and that LoginApi.LoginInfo's constructor takes an AuthToken as its second argument.

I'm doing a direct import swap rather than adding a small adapter layer that maps the old names onto the new ones. The phone login and login chooser activities get the same treatment, so all three stay consistent. An adapter would just be one more place for ids to drift. Each resource reference becomes R.id.*, R.string.* or R.layout.*. The layout for this screen is joli_activity_email_login. The id and string names stay camelCase: title, closeButton, emailInput, sendCodeButton, codeInput, loginButton, emailLoginTitle, emailHint, sendCode, emptyEmail, invalidEmail, requestFailed, codeSent, codeHint, login and loggingIn. I have to confirm each of those exists in the app's resources with exactly that spelling. A missing one would break the build, and a wrongly matched one would show the wrong text.

Edge cases stay as they are, and I'm only changing where things come from. Validation still rejects an empty email and anything without "@". The countdown still runs for 60 and resets the button text on finish. Failures still toast the requestFailed string followed by the server message. On success the activity still finishes before it notifies the listener returned by getPendingListener(), as the existing comment describes. If a success response ever carried data that is not an AuthToken, the cast would throw. That matches how the code already trusts OtpApi, and OtpApi only returns success with an AuthToken.

The other files have to move in step. The phone login activity needs the same import changes, including the country picker title, which passes R.string.selectCountry straight to the dialog builder. The login chooser needs its buttons and layout re-pointed. OtpApi switches from UserInfo to AuthToken, from SdkEnv settings to JoliEnv.getSourceChannel(), and from AppLogger to JoliLogger. Any other caller that still expects UserInfo from verifyOtp probably needs a look too.

For tests, the main thing to pin down is the success path. With verifyOtp returning success wrapping an AuthToken, the pending listener should get a success Response whose LoginInfo carries that token's auth token. A failure response should leave the listener untouched and show the requestFailed toast. Beyond that, an instrumented or Robolectric launch of the screen should confirm the layout inflates and every id it looks up resolves without a null view.